When a cupom fiscal request names a pre-venda or a pedido de comércio that does not exist, the webservice fails with an unexplained null error instead of a clear message. Missing records should instead come back as a readable failure response, with a specific message for a missing pedido.

Right now the pre-venda code loads records by id and uses them straight away. processaMensagemPreVendaRealizado calls service.get(sol.getIdPreVenda()) and then setRealizado on the result. The cartões de consumo loop calls get(web.getIdPedidoComercio()) and then reads getValorTotal(). A bad id gives null, which turns into a NullPointerException. The webservice's catch blocks handle ExceptionPreVenda by setting codStatus 0 and a formatted message, so throwing that exception on null fits the existing path.

For a missing pre-venda, NENHUMA_PRE_VENDA_ENCONTRADA already exists and I can reuse it. For a missing pedido there is no entry yet, so EnumExcepPreVenda needs a new constant with its own message key, pre_venda_pedido_nao_encontrado. That key probably has to be added to the message resources; I still need to check where they live. setPreVendaRealizado and the util method now have to declare throws ExceptionPreVenda. A test should send an unknown pre-venda id and an unknown pedido id, and expect codStatus 0 with the matching message, not a crash.